When the spin-block game screen is left before its 90-second countdown runs out, the countdown keeps going in the background. It keeps updating the timer label and eventually fires its finish logic against an activity that is already gone. Leaving the screen should stop the countdown.

Right now game() builds an anonymous CountDownTimer for 90000 ms with one-second ticks. It calls start() on it and keeps no reference. Each tick writes l/1000 into the timer TextView, and onFinish ends with finish(). Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is destroyed for another reason, the callbacks still run against a dead activity and keep it alive until the 90 seconds are up.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. An alternative is to cancel in onPause, but then the game would need resume logic, and the current code has none. onDestroy matches the activity's real lifetime.

There is one edge case. If onDestroy ever runs before game() has assigned the field, the cancel would throw a NullPointerException. That depends on where game() is called in onCreate, which I still need to check, and it may be worth a null guard. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs afterward.